AccessibilityStateObserver creates its two observable flags, isEnabled and isTouchExplorationEnabled, through an unclear project-local helper, MessageRow.stateOf. They should be ordinary Compose snapshot state with structural equality, like the other state holders in the codebase now use, so readers see plainly what kind of state this is.

Right now the constructor builds both isEnabled and isTouchExplorationEnabled from Boolean.FALSE through MessageRow.stateOf. The name says nothing about equality policy, and living on MessageRow it is an odd dependency for an accessibility observer. Neighbouring classes such as SelectionItemState and DragState are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so this class should follow. I spell out the policy explicitly rather than relying on a default-argument overload, since the call sites elsewhere use the two-argument form and I want them to match.

The fields stay typed as ParcelableMutableState and both still start false, so the observable behaviour should not change. I probably need to confirm that mutableStateOf's return type fits that field type, or adjust the declaration. A test should check that both flags start false and that a listener callback updates them and notifies observers.